The suggestion-control factory casts each entry of a modification group's or modification block's `changes` to `LineLevelChange.Modification` before using it. The element type already appears to be that, so the casts add noise and compiler warnings about unneeded casts. In the group mapping, the cast is also bound to a local that shadows the lambda parameter. Please remove this clutter so the code is easier to read. Behaviour must stay exactly the same.

In `ModificationGroup.toSuggestionControl`, the `mapNotNull` lambda declares a second `groupedChange` that shadows the parameter, only to cast it to `LineLevelChange.Modification` and read `sourceChunk`. `ModificationBlock.toSuggestionControl` does the same cast twice: on `changes.first()` to get the source chunk for `getAdjustedAnchor`, and on `changes.single()` before calling `adjustAnchorForChangesWithinLine`. No other file needs to change for this cleanup. That means `changes` on both grouped types is probably already typed with `Modification` elements. I should confirm that in the grouping code. If it holds, each cast is a no-op that can never fail, and removing it changes nothing at runtime.

Once the casts are gone, the `LineLevelChange` import is unused and goes too. I am not making `changes` more generic or adding safe casts, because the types already express the guarantee. What stays the same: the one-element case still builds an inline replacement from the single change's within-line anchor, and larger blocks still get a block replacement anchored at the first change. Adjusted anchors stay cached per source chunk through `adjustedAnchors`. No new test is needed. Existing tests for inline versus block replacement, and for shared source chunks within a group, should keep passing unchanged.